The picture viewer builds its Glide requests through opaque names such as f_2, b_2, M, w and I, passing a null listener and an executor by hand. It should load each image with Glide's normal public request API and keep the same 30-second timeout. That makes the loading code readable and easier to maintain.

The adapter in BitmapPictureActivity currently gets a request manager via com.bumptech.glide.b_2.g(activity). It then calls b() and M(url) and w(30000), casts the result to f_2, and hands it to I(...). The target, a null listener, the request itself and f4.e_2.a all go into that call. Nobody can tell what b() or I() means without digging, and the cast is fragile. I'm replacing this with Glide.with(activity).asBitmap().load(url).timeout(30000).into(target). The into(Target) overload should run on Glide's main-thread executor by default, so the explicit executor argument is no longer needed. That is probably what e_2.a was, but I'll confirm the callback thread stays the same. Patching the old call in place would just keep the unreadable chain.

The into(...) call needs a real Target type. So BitmapImageTarget has to extend CustomTarget<Bitmap> with a typed onResourceReady, and its large-image fallback moves to downloadOnly(). FileImageTarget becomes CustomTarget<File>. One thing to check is that CustomTarget requires onLoadCleared, so I need to see whether these classes already implement it. A test should confirm two things. A normal image still shows as a bitmap, and an oversized one still falls through to the file path.